The rent contract service is hard to read and maintain. Limits such as the maximum monthly rent, other-charge amount and security deposit are typed inline as numeric strings. Template codes, the notification client name, the "Bearer " prefix and a repeated log message are copied across this class and the other expense-type services. Several names are misleading: a DAO named after vendor contracts, "site" variables in rent code, and a parameter called "subject" that is really a suffix. I want this cleaned up with no change in behaviour, so a shared value is edited in one place and the names say what they hold.

Today RentServiceImpl validates monthly rent against a literal "9999999999", other charges against "1000000" and the security deposit against "9999999999" again. The monthly-rent error message repeats the same literal by hand. If anyone moves a limit, the comparison and the message can drift apart. The email code looks up templates by raw strings like "CONTRACT_ACTIVATION_EMAIL_TEMPLATE" and "CONTRACT_REJECTION_EMAIL_TEMPLATE". It passes "vendor-contract-management" both to notificationClient.sendEmail and to setClientCode. It builds the auth header with a literal "Bearer ". The ManpowerServiceImpl, FuelServiceImpl and FaujiServiceImpl classes repeat the same client name and the same "response from notification api..." log line.

I want each shared value in one place. The numeric limits, template codes, service name, bearer prefix, "Not Found" default and dash separator go into Constants. The notification-response log pattern goes into a new LogStringConstants class, and each service imports it. The monthly-rent message then builds from Constants.MAX_RENT, the same value the comparison uses. I considered a small validation helper or a config property for the limits. Either would change how the values are loaded and is a bigger step than this cleanup needs, so plain constants it is. They must hold exactly the current values so every boundary behaves as before. I am keeping the existing message wording as it is.

The naming is the other half. The field vendorContractDao has the type RentContractDao, so I rename it rentContractDao and update each use: getByFilter, getContractsForRejectionNotification and getRentOverlappingContract. rentVendorSiteCommercials and the siteMonthlyRentalDTO variable and parameter become rent-named. The list from convertAdditional gets a plural name. In prepareEmailRequest the parameters are really helper DTOs and a subject suffix that is appended to the template subject, so I rename them to match. The empty sendExpiryMail and sendActivationMail overrides get the plural parameter name vendorContracts, consistent with the manpower implementation.

There are some small simplifications as well. createReferenceCode sets nextSeq to zero and then overwrites it at once, so I assign it directly. In convert(AddressDTO) and in the vendor lookup I drop the intermediate Response variables and call getResponse() inline. The null handling stays the same. A null pincode DTO still throws "Invalid pincode". The vendor list is still streamed straight into Collectors.toMap, which keeps its duplicate-key behaviour. I rename that map to vendorByCode so the missing-vendor check reads clearly.

One trap is the Velocity context. The keys "contract", "contracts", "FORMATTER" and "UTIL" are referenced by the email templates, so they stay string literals. Only the Java variables behind them get renamed. Call sites of the renamed prepareEmailRequest parameters need no change because the parameters are positional. Other files in the project probably refer to the same literals too, and I still need to look through them so the constants are used consistently and nothing is left half-converted.

Tests should pin down that behaviour is unchanged. Monthly rent of zero or below, or above the maximum, or with three decimal places, must still be rejected, and the maximum itself must still pass. Other-charge amounts at and just past the cap, and security deposits at the boundary, must behave the same. The rejection mail must still request the same template code. It must still send with the same client name, default the OU name to "Not Found", and build the subject suffix as OU code, dash, expense type. The pincode and vendor lookups must still send the bearer-prefixed token.